TrackRequest's fields and getters are called token and count, but the consumers treat the first as a pager fragment tag and the second as a position in the player model list. Rename them so the event states what each value means, without changing behaviour.

TrackRequest today holds an offset, a track, a String token and an int count. Nothing about those two names matches how they are read. ProductPageLiveFragment and ProductPageContentFragment pass getToken() to pagerAdapter.hasTag(), so it is really the tag of the fragment the request targets. RootActivity passes getCount() to currentPlayerModels.get() and to launchPlayer, and its comment says it must be a valid index into that list. "count" reads like a size, which invites someone to pass the list length and go one past the end. I'll rename the fields, the constructor parameters and the getters to fragmentTag/getFragmentTag and index/getIndex. The defaults ("" and -1), the argument order and the offset stay the same, so every place that constructs a TrackRequest still compiles unchanged.

The getters do change, so the two fragment handlers and the RootActivity handler, including its comment, have to switch to the new names. Other code that posts or reads TrackRequest probably needs a look too. The -1 default still isn't a valid index, and I'm not guarding against it here. A test only needs to show that the constructor values come back out through getFragmentTag and getIndex.